Every state update in our view models repeats the same boilerplate: the lambda given to updateState receives the current state as a parameter, so each call has to write it.copy(...). Across TripDetailViewModel, ActiveBookingViewModel, StreetHailViewModel, PromoRedemptionViewModel, SelectAddressFromMapViewModel and helpers such as applyHotlineNumber, that prefix is pure noise. I want state updates to read as copy(field = value) directly against the current state, with the same resulting state as today. This makes updates shorter and easier to scan and review, and it should apply consistently everywhere updateState is used.

Right now updateState takes a lambda that receives the current view state as its single parameter and returns the new state. Every caller therefore writes it.copy(...): showLoading, updatePendingVerifyEmail and changeSection in TripDetailViewModel, the loading toggles in checkReportIssueSubmission, the profile update, and the airport-restriction branch that sets bookingNavigationEvent to 0 or 1. The same pattern appears in the other view models and in applyHotlineNumber, which calls viewModel.updateState from outside the class. Nothing is broken. The it. prefix just repeats on every line, and in nested lambdas it is easy to lose track of which it is the state.

I'll change the parameter type of updateState in the shared base so the lambda takes the state as its receiver, State.() -> State. Then callers write copy(...) and read fields by their plain names. I could keep the parameter form and ask people to name it, for example state -> state.copy(...), but that keeps the boilerplate and depends on everyone following a convention. The receiver form removes it at the call site. The base should produce the same new state from the same inputs, so behavior doesn't change. Only the call syntax does.

Because the type changes, every caller has to move at once. That includes the external caller applyHotlineNumber and probably other files I still need to sweep. The subtle part is bodies that read the old state through it inside the copy call. In SelectAddressFromMapViewModel.increaseSnapCount the body uses it.snapCount + 1. In ActiveBookingViewModel two updates read it.bookingDetails?.driverPhoto. With a receiver lambda, it no longer means the state. Each of these either fails to compile or quietly binds to an outer it, and I have to check every one and rewrite it to read from the receiver. Local names can also shadow state properties. In ActiveBookingViewModel a local bookingDetails takes priority over the receiver's bookingDetails, which is the intent there, but I should confirm that wherever the names match.

A test should pin down that the resulting states are unchanged. Useful checks are that showLoading toggles isLoading, that changeSection sets section, that increaseSnapCount increments from the current value rather than anything else, and that the driver photo is kept when bookingDetails is replaced in ActiveBookingViewModel.